The shared tree panel that every definition editor builds on is too rigid. Each subclass gets the same behaviour: drag always on, multi-selection always on, copy tied only to the general transfer rules, every folder (and every item, if the subclass allows item rename) renamable when the window is active, new folders always named by the model, no tool bar above the tree, no component name for lookup, and no notice when nodes are added. Some editors need to switch these off or react to them. They should be able to customise the tree per editor without copying the panel's setup code, while current editors keep working exactly as they do now.

Today DefinitionTreePanel hard-codes its tree setup. In the tree init, drag is turned on with setDragEnabled(true) and a DefinitionSelectionModel is installed, so multi-selection is always allowed. In the action-update logic, cut and paste follow canTransfer but copy is not set there at all. canRename only checks that the window is active and that either allowsItemRename() holds or the node is a FolderNode. createFolder passes null to addNode, so the model picks the folder name. initLayout just puts the scroll pane in the centre of a BorderLayout. A subclass that needs any of this to differ has no way in short of overriding large methods.

I want to open this up with small protected hooks whose defaults match today's behaviour. That is better than making subclasses override initLayout or the tree init, because those methods do more than the part a subclass cares about, and overriding them would copy fragile setup code. The defaults are isDragEnabled and isMultiSelectEnabled returning true, isCopyEnabled returning true, getTreeId and getDefaultName returning null, and addToolbar, onFolderAdded and onNodesInserted doing nothing. I'll add a public isEditable(DefinitionNode) that defaults to true. It's public because the cell editor or other code may want to ask it too, and I'll fold it into canRename. The cast of getLastPathComponent to DefinitionNode should be fine since every tree node should be one, but that's worth a check.

For copy, the action update now sets getCopyAction() to canTransfer && isCopyEnabled(). With the default that means copy follows the same rule as cut. That is a behaviour change if copy was previously enabled under looser rules elsewhere, so I need to look at how the copy action is enabled today before settling on this. For single selection, I keep the DefinitionSelectionModel and only call setSelectionMode(SINGLE_TREE_SELECTION) on it. That way its custom behaviour stays and only the mode narrows. This needs TreeSelectionModel imported.

In createFolder, a non-null default name produces a new FolderNode(name) as the user object; otherwise null is passed as before. In addNode, after model.addNode returns the path, I take the last component. If it's a FolderNode I call onFolderAdded, and then I call onNodesInserted with a singleton list, the parent, and parent.getIndex(node). One edge case is that parent may be null when the caller passes null, as createFolder does. The model probably resolves a default parent, so I need to confirm the local parent variable is non-null by that point, or else derive the parent from the path. Other insertion routes such as paste and drop should probably also call onNodesInserted, which means the transfer handler needs a look.

In initLayout I set the panel name from getTreeId(), where null is harmless, then call addToolbar(). Only if getToolBar() has components do I add it at NORTH, so existing panels without tool bar actions look the same. I have to make sure getToolBar() exists and is lazily created without side effects.

Tests should pin down several things. Defaults leave drag on, allow multi-selection, and keep copy aligned with cut. A subclass that turns off multi-select gets SINGLE_TREE_SELECTION. Turning off drag is reflected in getDragEnabled. isEditable returning false stops rename even for folders. createFolder uses the default name when one is given. onFolderAdded and onNodesInserted fire once with the correct index. The tool bar appears only when addToolbar adds something, and the panel name matches getTreeId.